When the config request in TaoShopViewModel returns anything other than a success (a `what` other than 1, or a model that is not a HttpResultNew), the progress dialog never closes and the screen looks frozen. The dialog should close whenever a result arrives, whatever that result is.

In onResult for the getconfig call, ProgressDialogHelper.cancelProgressDialog() only runs inside the branch where the model is a HttpResultNew and `what` equals 1. Any other result skips that call, so the dialog opened for the request stays on screen with nothing behind it. The posting rule is fine: getConfigLiveData should still get only successful models.

I'll move the cancel call, still guarded by showProgressDialog, to the top of onResult so every result closes the dialog. Success keeps posting as before and failures still post nothing. I'll also trim the comment that says the dialog stays open. Whether INetListenner has a separate error callback that also needs a cancel is worth a look. Tests should check that the dialog closes for a success, a non-1 `what`, a null model and a model that is not a HttpResultNew, and that only the success case posts a value.